The support package decodes event records with its own helper types: a buffer decoder base class, a decoded-record wrapper, a byte reader and a record class. Other code that handles these records works with the media player library's metadata types, so results have to be bridged between two parallel models. Record decoding should produce the player library's own metadata and event-message objects. The byte layout must stay the same: two strings, two longs, then the remaining bytes up to the buffer's limit. That keeps decoded records usable wherever the player expects metadata.

RecordDecoder currently extends BufferDecoder and overrides decodeBuffer. It wraps the buffer's backing array, up to its limit, in a ByteReader. readRecord pulls two chunks through StringUtil.decode, reads two longs, copies the rest from the reader's offset to its limit, and returns a Record inside a DecodedRecord. The other files in this set, such as PacketReader and the dispatcher, are moving to ExoPlayer types (ParsableByteArray, Id3Decoder, Metadata, Assertions). If this decoder keeps returning the in-house wrapper, callers have to convert between the two models.

I will make the class extend SimpleMetadataDecoder and override decode(MetadataInputBuffer, ByteBuffer) to return a Metadata. That lets the player call it directly, with no adapter layered over the old base class. readRecord will take a ParsableByteArray and build an EventMessage from the same five values. Each string is read with readNullTerminatedString and wrapped in Assertions.checkNotNull. The reader probably returns null when it runs out of data, so a truncated buffer fails loudly instead of producing null fields. I still need to confirm that readChunk used the same null-terminated framing; if it did not, the wire format changes. The trailing payload becomes getData() from getPosition() to limit(). The decoder still reads buffer.array(), so a buffer with no accessible array still cannot be decoded.

Callers of readRecord, and anything that expects DecodedRecord or Record, probably need updating too. A test should decode a buffer holding two null-terminated strings, two longs and trailing bytes, then check every EventMessage field. It should also check that bytes past the buffer's limit are left out of the payload, and that a missing terminator fails the null check.